ConditionalBlock still declares its renderer as the local Modifier3 type and casts the composer argument to ComposerScope, while neighbouring composable lambdas are moving to the real Compose types. It should use Compose's Modifier and Composer so the invokers agree on one type vocabulary.

Right now ConditionalBlock stores its renderer as Modifier3, takes a Modifier3 in its constructor, and in invoke casts the scope argument to ComposerScope before reading the changed flags from the second argument. Nearby classes such as ComposableSlotLambda, ContentLambda6, ComposableCall and ComposableContentWrapper are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Keeping the local aliases here would leave this class out of step, and whoever constructs it would have to keep passing the old type.

So I import Modifier and Composer, retype the field and constructor parameter, and change the cast in invoke. I'm not touching the flag logic, where low bits equal to 2 mean skip and bit 0 forces execution. Callers that build a ConditionalBlock still need a look to make sure they now pass a Compose Modifier. The composer handed to invoke also has to really be a Composer, or the cast fails at runtime. A test should check that invoke still skips or runs the body for the same changed values.